In the nutrition meal list screen, pulling to refresh can show wrong data. If a request for a later page or an earlier refresh is still in flight when the user refreshes, its response can land after the refresh has reset to page 1. The list then gets stale or duplicated items, or the page count gets out of sync. Only responses for the latest refresh should change the list, the spinner and the loading dialog.

Right now the refresh path posts a delayed runnable on the main looper. That runnable sets page back to 1 and calls getInfo. getInfo sends a POST with uid and currentPage, and its OnResultListener acts on whatever comes back. In onSuccess it parses MealListInfo and updates the list. In onError it shows a toast, stops mSwipeMeal refreshing and dismisses loadingDialog. Nothing ties a response to the request state that made it. So a load-more call for page 2 that finishes after the user refreshes still runs its success handler against the reset state and mixes old pages into the fresh list. Two overlapping refreshes race the same way.

I plan to keep an int generation counter, refreshCount, on the activity and increment it inside the refresh runnable before resetting page. getInfo captures the value in a final local when it sends the request, and both callbacks return early if it no longer matches. Cancelling the HTTP call would also work, but I'd have to check whether HttpUtil exposes cancellation at all, and the counter needs no change there. The callbacks probably run on the main thread, so a plain int should be enough; that still needs a look. A dropped onError also skips setRefreshing(false) and dismiss, which is fine because the newer request's own callback handles those. A test should start a page-2 load, trigger a refresh, finish the refresh first and then the stale response, and check that the list holds only the page-1 data.